The match-alert settings screen has two problems. Switching to a league tab whose team list is missing or came back incomplete crashes the screen; it should show an empty list instead. Turning the "receive alerts" switch on or off when the server call fails leaves the switch showing a setting that was never saved. The switch should go back to its previous state so it reflects what the server actually holds.

In the tab-selection handler, the league id comes from tab.getTag(), and the code calls teamLists.get(...).teams.team and wraps it with Arrays.asList. If the map has no entry for that league, or the entry has a null teams or team array, this throws before the adapter is created or updated. I want to resolve the data model once, build a list that is empty whenever any link in dataModel.teams.team is null, and pass that same list to both the new TeamAlertAdapter and to adapter.setTeams. Resolving it once also removes the duplicated lookup. An empty list fits better than skipping the update. Skipping would leave the previous league's teams on screen under the new tab.

For the notification switch, the code sends sw_receiveAlert.isChecked() to matchAlertSetNotification, and the callback currently does nothing. I capture the requested value in a final local. In the callback, on is_fail, I set the switch to !requested, but only when the switch still shows requested. If the user has already toggled it again, I leave it alone so I don't override their newer choice. I don't handle is_offline separately here. The earlier branch in the listener already flips the switch back under some condition before returning, and I can't tell from here whether an offline call ever reaches this callback, so that still needs a look. Tests should cover a tab with no map entry and one with a null team array, both giving an empty list without a crash. They should also check that a failed call reverts the switch unless the user changed it in the meantime.